On a blocked device, the set-role screen shown after Google sign-in can still register a student. Its next button stays enabled before any role is picked, and whatever it sends for any role other than teacher becomes student. When the blocked-device answer arrives late, the buttons are not refreshed unless student was already selected. Separately, the sign-up form no longer shakes fields that fail validation when next is pressed. Blocked devices should never get a student account, and the user should clearly see which fields need fixing.

In setLogin, when the screen is opened with isFromSetRole, buttonSignup_next is disabled only when isDeviceBlocked is true and userRole equals STUDENT. The handler for that button sends every role that is not TEACHER as the student role, so NOT_SIGNED_IN counts as student there. After checkBlockedDevices resets the role to NOT_SIGNED_IN and shows the dialog, the button comes back enabled and a student can be created anyway. I am flipping the rule so that on a blocked device the button is enabled only for TEACHER and is dimmed otherwise. This matches what the button actually sends. Adding NOT_SIGNED_IN as a second exclusion would break again if another role is ever added.

The check itself is asynchronous. Its callback calls setLogin only when the device is blocked and student was already chosen. With no role chosen, or with teacher chosen, the buttons keep the state they had while isDeviceBlocked was still false. So when the device is blocked and the role is something other than student, the callback should also call setLogin, without the reset or the dialog. The doc comment above checkBlockedDevices needs to describe that branch.

fragmentManager is a static field. A second SignUpActivity instance can then end up using a FragmentManager from an earlier, possibly destroyed, activity. The blocked-device dialog would go to the wrong activity or fail to show. Holding an Activity-scoped object statically is wrong anyway, so it becomes an instance field. Where it is assigned still needs a look, to confirm that each instance sets its own.

For the missing shake, the next-button handler in the sign-up form runs the validators but never plays the error animation. I will clear viewErrorAnimation at the start of each click, so targets from an earlier attempt do not pile up, and start it in the branch where hasError is true. This probably relies on the validators or the handler adding the failing views to viewErrorAnimation; I still need to check that. Tests should pin down three things. First, on a blocked set-role screen, tapping student shows the "Device blocked dialog fragment" and leaves buttonSignup_next disabled. Second, after the blocked state is cleared, the same flow creates a student. Third, an invalid email such as "ada@school" makes editTextSchoolEmail move visibly in translationX while frames are stepped by hand, and the taken-email path still works afterwards.